The EasyRecyclerViewAdapter subclasses name their position parameter `i` in getRecycleViewItemType and onBindRecycleViewHolder. That is terse and hard to read, and it differs from the usual RecyclerView convention. Rename it to `position` across these adapters so the code reads clearly. Behaviour must not change.

In CostOthersAdapter, both overrides take an `i: Int`. The type callback ignores it and returns 0. The bind callback uses it only to index getList() and cast the item to CostBean. The same short name appears in many sibling adapters. These include the service content and title adapters, SearchPoiAdapter, PayMethodAdapter, WkAlertTipsAdapter, BizDistrictAdapter, RuleAdapter and AreaAdapter. I want them all renamed together so they stay consistent. Kotlin parameter names in overrides don't affect dispatch, so this is purely cosmetic.

Every use inside a body has to follow the rename. That includes indexing, RuleAdapter's `% 2` divider check, AreaAdapter's comparison with selectedPosition and its log line. One missed reference would fail to compile, which is a welcome safety net. I'll keep the nullable holder types and the casts exactly as they are. Probably no new test is needed. The existing behaviour, such as the "0" fallback for a null cost and odd-position dividers, should still pass unchanged.